The home screen opens the search screen and the PDF viewer by naming their classes as fixed strings. If either activity lives anywhere other than the place those strings name, the taps fail. Both screens should open reliably, and the home tests should follow the real classes.

Today `MainActivity` builds both intents with `setClassName` and the literals "com.pelveno.pro.SearchActivity" and "com.pelveno.pro.ShowPdfActivity". `HomeTest` checks the started component against those same literals. `SearchActivity` is being relocated, so its real name probably no longer matches the string. Even if it does, nothing at compile time ties the string to the class. I am switching `MainActivity` to `Intent(activity, SearchActivity::class.java)` and `Intent(activity, ShowPdfActivity::class.java)`. That way a wrong reference fails the build instead of failing at runtime.

The tests then need to stop hard-coding names too. Otherwise they would just pin the old, possibly wrong strings. `rowTapOpensPdf`-style and `searchBarOpensSearch` should compare against `ShowPdfActivity::class.java.name` and `SearchActivity::class.java.name`. The test file will probably need imports for both classes, which still needs a look. The assertions on `pdfEntity`, `listAllPdfName` and `folderId` stay as they are. They pin that the extras still travel with the class-based intent.